Screens that look up MessageService through EventBus, such as the translate view, find nothing today, because only the cloud-shop service gets registered at startup. Until the link lands, message queries and updates should work against the local store, and server-only actions should fail cleanly.

At init, a_2 registers a fresh LocalMessageService under CloudShopService.class only. Code such as TranslateFragment calls EventBus.getService(MessageService.class).getUploadUrl(...), so it gets no implementation. LocalMessageService is getting the MessageService methods: store-backed clear and status update, and answered calls that return 503 for uploads and downloads. What remains is the wiring. I create the instance once and register that same object under both CloudShopService.class and MessageService.class. Creating a second instance would split the outbox list between two objects, and senders and readers would then disagree about what is pending.

The rest of init, ScreenUtil, ToastUtils and the holder registrations, stays as it is. I need MessageService imported from message.api. A test should check that both lookups return the identical object. It should also check that getUploadUrl calls back with 503, and that clearSessionHistory calls back with 200 after clearing.